Importing a MIDI file with several tracks can crash the instrument screen. The track to import is taken from the saved setting, and if that value points past the end of the file's track list the import fails. In that case it should quietly import nothing.

When the MIDI file has more than one track, the import path reads the track index from StudioSettings.getSortBy and imports unless the value is -1. That only guards the "nothing selected" sentinel. The stored index is probably left over from a previous file or screen, so a file with fewer tracks makes trackList.get(track) go out of range. Any negative value other than -1 would also slip through. I want to bound the index on both ends, requiring track >= 0 and track < trackList.size(), and otherwise import nothing. That matches what -1 already does. Clamping to the last track instead would silently import the wrong track.

The single-track branch stays as it is. I'll update the comment so it says out-of-range indices also import nothing. A test should cover a multi-track list with the index equal to its size, one above it, -1 and -2, expecting no import and no exception. It should also check that a valid index still imports that exact track.